In the downloaded-wallpapers screen, every click that is due for an interstitial ad opens nothing at all when no ad is loaded or the ad fails to show. The wallpaper viewer should always open after such a click, right away if no ad can be shown. Also, when the screen's view is created again, the downloaded files appear twice in the list. Each file should appear once.

Today, when counter reaches 3, the click installs an anonymous InterstitialListener whose onInterstitialAdClosed opens the viewer. Then it calls showInterstitial only if isInterstitialReady. If no ad is ready, nothing happens and counter is still reset to 1. onInterstitialAdShowFailed is empty, so a failed show also drops the click. I plan to hold the listener in a local final variable and call its onInterstitialAdClosed directly in the else branch. onInterstitialAdShowFailed will forward to onInterstitialAdClosed as well. That keeps the navigation code in one place rather than copying the intent-building into two branches. The same fix goes into the other adapters with this ad pattern, and the rest of those files still need a look for the same gap.

The scan of Save_Dir appends to list_vid, which probably lives longer than the view. So a recreated view adds every file again. I will clear list_vid at the start of the try, before listFiles. If listFiles returns null, the loop throws and the list is left empty rather than stale.

Tests should pin down three cases. A counter-3 click with no ad ready opens the viewer once. A show failure opens it once. Recreating the view leaves one entry per file.